The helper methods in Internal$$ExternalSyntheticApiModelOutline0 take parameters with single-letter names such as i, j and f2 through f5. A reader cannot tell from the signature what each argument means, for example which float is the left or bottom handwriting offset, or whether an int is an autofill mode or a flags value. The parameters should have descriptive names that match what the wrapped platform methods expect. Behaviour must stay exactly the same. This matters because these thin wrappers are easy to call with arguments in the wrong order.

Each of these static helpers forwards its arguments unchanged to a single platform call: OptionalInt.of, OptionalLong.of, setHandwritingBoundsOffsets, setImportantForAutofill, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The only problem is readability. Names like i, j and f2 to f5 say nothing about meaning, and the four-float handwriting overload is the riskiest, because swapping two offsets would compile without complaint.

I'll rename parameters only. The wrapped calls are named setHandwritingBoundsOffsets, setImportantForAutofill and onProvideAutofillStructure. So the floats become offsetLeft, offsetTop, offsetRight and offsetBottom in the order they are passed on. The int for setImportantForAutofill becomes mode. The int passed to both autofill-structure methods becomes flags, and the structure parameter keeps its existing name. The OptionalInt and OptionalLong helpers just wrap a value, so value is enough. I won't rename the methods themselves, including the overloaded m and m$1. The comment on m$1 explains that the suffix exists because its parameter types match the m that calls onProvideAutofillStructure. That overload clash depends on types, not names, so it is unaffected.

Since only parameter names change, the method signatures stay the same and no caller needs editing. The existing comments on the handwriting and m$1 methods stay accurate. No test can observe a parameter rename. Existing tests that reach these wrappers, probably through the search bar and text input layout code, should still pass. At most, a check could confirm that each argument still reaches the same position in the platform call, which matters most for the four offsets.